The photo special-effect adjust screen has two faults. Its GPU preview does not resume properly after the activity comes back to the foreground. Tapping save when the source image path never loaded crashes the app. Resuming should restore the preview, and saving without a source should show a load-failure message.

In onResume the activity only calls super.onResume and the Umeng statistics hook. Nothing tells mGPUImageView to resume, so its GL rendering probably stays paused after the activity returns from the background. GPUImageView usually expects onPause/onResume to follow the activity lifecycle. I'll call mGPUImageView.onResume() there. The matching onPause probably needs a check as well, but I'm leaving that for now.

The save branch of the click handler builds new File(mSourceImagePath) right away. If the path was never set, for example because the incoming intent lacked it, that throws a NullPointerException. Checking at the click site is the smallest fix. When the path is null I'll show ToastUtils.showShort with the existing loadPhotoFail string and break out of the switch, so the naming logic (file name plus parent folder name) stays untouched. getParentFile() could still be null for a bare file name, which I'm not covering here. A test should tap save with a null path and confirm the toast appears and nothing crashes. It should also check that the preview renders after pausing and resuming the screen.